Two English log messages in the message bundle are misleading. The startup message for "{0} running on port {1}." drops the port number, so operators cannot tell from the log which port the remoting server is on. The user-connection message prints the user name where the host should be and shows the wrong values. Both messages should report the actual arguments.

In the constructor of MessageBundle, each message key maps to its English text, and the placeholders are filled positionally. Two entries have placeholders that do not match their keys. "{0} running on port {1}." maps to "{0} remoting server starts.", so the port argument is passed but never shown. "User {0} connected from {1}:{2}." maps to "User {0} connected from {0}:{1}.". That uses {0} twice and never uses {2}, so the log reads as the user name, then the host in the port position, and the real port is lost. Both are typos in the template strings and need no logic change.

I am keeping the existing wording and only fixing the placeholders. The first becomes "{0} remoting server starts on port {1}.". The second reuses the key's own "{1}:{2}" pattern, as the incoming-connection message next to it already does with its host and port. The keys stay the same, so callers are not affected. A test should format both entries with sample arguments and check that the user, host and port each appear once, in the right positions. Other localized bundles, if there are any, probably need the same check.